The community feed view holders don't agree on the type of the event callback passed to bind. Some use a CommunityFeedEvents type that no longer matches the base holder, and one takes a nullable event. The feed module needs to compile again, with every holder taking the same non-null event type from the feed data model.

Right now CommunityFeedTextPostViewHolder overrides bind with a callback typed as (CommunityFeedEvents) -> Unit. The new feed adapter and the other holders now pass CommunityFeedEvent from the data.model.feed package. This override probably no longer matches the base CommunityFeedPostViewHolder signature, so it fails to override and breaks the build. The fix is to import com.cyvira.community.data.model.feed.CommunityFeedEvent and change the parameter type. The body of bind stays as it is: it still tags the root with the holder and keeps the highlight job state.

The same fix has to go into the sibling holders. Those are the surface-art image and promotional cards, top posts, and AI top posts, which also drops its nullable event. Some of them use helpers that were renamed, such as dimenToPx in place of getDimension or dimensionPx, and a url parameter for loadImageIntoView. The new adapter has to pass the callback through with the same type. The best test is that the module compiles. A small test could also bind a text post and check that an emitted event reaches the callback with its CommunityFeedEvent type.